The navigation switch in ActivityNavigator is hard to read and review. Each case builds its Intent in a local with a meaningless name such as in_go, got2, intent21, goto_went0 or got233. The parameter of navigateTo is called showAd even though it carries a count. Several cases open SuccessActivitySW with different extras and flags, and nothing in their names tells a success screen from a failure screen. I want every local and that parameter to say what it holds, so the mapping from action id to screen can be understood at a glance. Navigation behaviour must not change.

ActivityNavigator has a large switch on actionId. Each case creates an Intent for a target activity, may add a few string extras, and then either passes it to navigationHelper.show2 with a set of boolean flags or starts it directly with activity.startActivity. The logic is simple. The names are not. in_go, got2, in_miss9, in_go7, intent8, in_mi, goto_went, goto_went0, intent1, intent2, intent15, intent22 and got233 say nothing about which screen they open. navigateTo(int showAd) passes its argument to navigationHelper.onAdTick. From how the method is used, that value is probably a count of installed apps and not an on/off ad switch, so the current name misleads.

The hardest part is the group of cases that all open SuccessActivitySW: 100008, 1000010, 1000035, 1000038 and 1000040. They differ in the "check_success_data" extra, which is "1" or "2", and in the show2 flags or direct start. 100008 and 1000035 both set "1" and call startActivity directly. 1000035 also finishes the current activity. I read "1" as the failure variant and "2" as the success variant, and I will name them failureIntent, detailFailureIntent, detailSuccessIntent, claimSuccessIntent and lifafaSuccessIntent. Before I commit to that reading, I still need to check how SuccessActivitySW interprets check_success_data. A wrong name here would be worse than the current noise. The remaining cases are simpler, because the target class already says what they are: redeemIntent, luckyDrawIntent, spinIntent, scratchIntent, surveyOfferWallIntent, lifafaIntent, offersIntent, teamIntent, shareListIntent, teamTaskIntent, congratsIntent, mainIntent, teamLevelIntent and lifafaWinnerIntent.

I am limiting this to renames and not doing something bigger, such as a table from actionId to class and flags. The cases differ in small ways: direct start versus show2, finish() in one case, and title or message reused to carry a lifafa id or a team level. A table would hide those quirks or need special paths anyway. The existing comments already explain the two reused fields, and they stay next to the code. The extra keys, including the oddly cased "Spin_success_title" and "Spin_Success_msg", must keep their exact spelling, because the receiving activities probably read them by those strings.

All cases in a Java switch share one block scope, so every new local name has to be unique across the whole switch. That is part of why the originals ended up as intent1, intent2, intent21 and intent22. The new names are distinct by construction, but I will confirm the file compiles and does not shadow anything in the enclosing scope. Renaming the showAd parameter affects only the method body. Callers pass it by position, so no call sites change. Any other code that refers to these locals by name cannot exist, because they are method-local.

Nothing else has to change, since no signatures, keys, flags or control flow move. I will check that every show2 call keeps the same argument order. I will also check that 1000015, 100009 and 1000040 still pass true as the third flag, and that 1000010, 1000040 and 1000042 still pass true as the fourth. The indentation around the lifafa-id comment in 1000037 is inconsistent. I will leave it as it is rather than widen the change.

A test should pin down behaviour per action id. For each id it should check the target component class, the exact extras, and the four show2 arguments, or else that startActivity is called directly for 100008 and 1000035. For 1000035 it should also check that finish() is called. For navigateTo, it should check that the integer reaches onAdTick unchanged and that nothing happens when navigationHelper is null. If these tests pass both before and after the rename, the refactor is behaviour-preserving.